On the exotic listing screen, choosing trip dates in the date picker does not update the view model the way the budget screen does. The picked pickup and drop-off dates, the availability, the selected time slot and the price should all follow the selection. When only one date or neither is picked, the dates, times and price should be cleared instead of keeping stale values. Without this, the exotic screen can show an old time or price for dates the user did not choose.

ExoticViewModel has no entry point for dates coming from the exotic screen's picker. It already has updateAvailability, launchListingFetch and applyEndLocation, and the budget screen's TripDatesUpdateAction already does the whole sequence: set pickup (also as drop-off), set drop-off when it differs or is unset, refresh validity, drop old times, then pick the first open slot or clear the price. So I am adding a pickupDateUpdate(pickupTimeStamp, dropoffTimeStamp) here that mirrors that order. Routing through the budget action itself would bring in that screen's state, so I copy the order instead. The picker hands over epoch millis, and I read them in UTC, not the device zone. Otherwise a date picked near midnight could shift by a day. A small utcDateTime helper wraps LocalDateTime.ofInstant with ZoneOffset.UTC into the kh.x_2 type that PickupDateReducer expects.

For the steps I reuse PickupDateReducer with modes 5 and 4, ViewStateCase(29) to drop times and ViewStateCase(19) to clear the price. After resetting times I take TypeUtils.availableTimes on the current MyUiState: if it is empty I clear the price, otherwise I apply the first slot. If either timestamp is null, I reset dates, times and price in one MyUiState.copy with the 262019 mask. Those copy arguments and mode numbers have unclear names, so I need to check them against the budget path.

Edge cases: same-day pickup and drop-off when drop-off is already set skips the second reducer. A day with no slots must leave no price. Tests should pin UTC date conversion, the same-day branch, the first-slot choice versus the cleared price, and the null-input reset. The screen's picker callback still needs wiring to call this.